WifiHiddenApDeleteActivity contains casts to View on calls to findViewById that already return View. These casts do nothing. They add noise and trigger redundant-cast warnings from lint and the IDE. Please remove them so the code is cleaner, without changing any behaviour.

Two spots in the action bar and select-all setup cast to View needlessly. One is the cancel button looked up through customActionBar.findViewById(R.id.btnCancel). The other is mSelectAllCheckbox, assigned from findViewById(R.id.checkBoxSelectall). Both findViewById calls already return View. The cast compiles to nothing useful and only produces redundant-cast warnings. I drop the two casts and leave everything else in the setup as it is, including the click listeners.

Other casts nearby, such as the one to LinearLayout for selectAllLayout, narrow the type, so they are real casts and stay. I should confirm that mSelectAllCheckbox is declared as View; if so, the assignment needs no cast and no other use of the field changes. No test is needed beyond building cleanly, since runtime behaviour is identical. A quick check is that cancel and select-all still respond to clicks.